A drip with no ground beneath it behaves wrongly once it falls past the bottom. It should return to its spawn height and start again at the normal initial fall speed of 4.0, every time. Instead, each new fall carries over the speed it had built up.

In state 3 the actor sweeps down by moveLeft each tick, and its fall speed grows by 4.0 per frame. It restarts in two cases: fifty ticks after landing, or once y is greater than 19529728, the bottom. The restart does `moveLeft += 262144`. After a landing moveLeft is 0, so adding gives 4.0 and works by accident. After falling past the bottom, though, moveLeft still holds the built-up speed, so each restart begins faster than the last. Also, the sweep runs before the bottom check, so an actor that sweeps past the bottom is reset in that same tick.

I'll assign 262144 instead of adding it, so both restart paths give exactly 4.0. I'll also skip the sweep once y is past the bottom, so the reset happens that tick without moving further. The landing path keeps its behaviour, because moveLeft is 0 there. A test should remove the ground under a drip and then check three things: every upward jump comes from beyond pixel 298, it lands back at its start height, and the restart count over a fixed run matches a constant 4.0 start speed.